The smart-home test helper carries its own view layout and text-collection utilities. Other test suites need the same helpers, and they have been copying them. The smart-device tests should use one shared set of view helpers instead of this helper-specific pair. That keeps layout and text extraction consistent across the test code.

Today AddSmartDeviceActivityTest statically imports layOut and texts from SmartHomeTestSupport. layOut measures and lays out the activity's decor view at 1080 by 4000 so the RecyclerView creates its rows. texts walks visible TextViews and collects their strings. Other tests, such as the CtAuth ones, keep their own ad-hoc view walkers. So SmartHomeTestSupport is the wrong home for these helpers. I am moving the shared view helpers into AppDriver, which already provides await. The new layout takes the root view and a height, and the test passes the decor view and 4000 explicitly. That keeps the same screen size as before without tying the helper to an Activity.

I also need to delete the two helpers from SmartHomeTestSupport and update TabSmartHomeFragmentTest in the same way. I probably also need to check that no other callers still import the old names. The assertions stay the same: after layout the recycler view's texts must equal "IPTV" then "家庭网关". That ordering is what the test should keep pinning down.